In the weak-list screen, tapping a contact's phone button registers the call-result broadcast receiver again on every tap, and the receiver is never unregistered. This piles up duplicate registrations, so results may be handled more than once, and it leaks the receiver after the activity is destroyed. It should be registered at most once and released when the screen goes away.

Today the onClick(ContactPhone) handler builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver(myBroadcastReceiver, ...) on every tap. Registering the same receiver object again each time is the root problem. Android probably folds repeated registrations of the same receiver object into one, but the app cannot count on that. Nothing in onDestroy unregisters it either, so the activity's context keeps the receiver alive after the screen closes, and the system will likely report a leaked receiver.

I'll keep the lazy registration on first tap, because the receiver only matters once a call has been started. I'll guard it with a boolean field, so it is registered once, and unregister it in onDestroy only if that field is set. Moving registration to onCreate would be simpler, but it would register the receiver even when no call is ever made. The guard also avoids the IllegalArgumentException that unregistering a receiver that was never registered would throw when the user never tapped the button. A test should check that repeated taps leave a single registration and that destroying the activity, with or without a prior tap, does not crash.